The machine menus each carry their own copy of the same code: the loops that place the player's 27 main-inventory slots and 9 hotbar slots, and a nearly identical shift-click (quick move) routine. The industrial generator menu is one of these copies. The copies drift apart easily, a fix to shift-click handling has to be repeated in every menu, and adding a new machine means pasting the block again. I want the industrial generator menu to share one common implementation of player-inventory layout and shift-click behaviour with the other machine menus. Slot positions, slot order and what shift-click does must stay exactly the same.

Today IndustrialGeneratorMenu extends AbstractContainerMenu directly. Its constructor adds the fuel slot through a SlotItemHandler at 30,50. It then lays out three rows of nine player slots starting at 30,131 with 18 px spacing, and a hotbar row at y 189. It overrides quickMoveStack with hand-written logic built on PLAYER_END and HOTBAR_END. A stack in a machine slot moves into the player range with reverse filling. A stack from the player side tries the fuel slots first, but only if IndustrialGeneratorBlockEntity.isFuel accepts it. Otherwise it moves between main inventory and hotbar. The usual bookkeeping follows: clear or mark the slot changed, return EMPTY if nothing moved, call onTake.

BasicGeneratorMenu, PoweredOxygenGeneratorMenu and HabitatEnvironmentControllerMenu carry the same block almost line for line. The only real differences are the player-inventory origin and the predicate that decides whether a stack may enter the machine. In the environment controller that predicate is slots.get(0).mayPlace rather than an isFuel check. That points to a shared base class, AbstractMachineMenu, which all of these menus move onto together. It takes the machine slot count in its constructor, so it can derive the player and hotbar ranges itself. It offers addPlayerInventory(inventory, x, y) and owns quickMoveStack. The one varying step becomes a protected hook, moveToMachine(ItemStack), which each menu overrides.

I considered moving only the slot-layout loops into a helper and leaving quickMoveStack in each menu. That would keep the part most likely to be wrong duplicated. I also considered passing a Predicate<ItemStack> to the base constructor. That fits the generators, but not every menu necessarily wants a single moveItemStackTo over the whole machine range, so a hook that performs the move itself is more flexible. For this menu the override is the old condition unchanged: isFuel(stack) && moveItemStackTo(stack, 0, MACHINE_SLOT_COUNT, false).

Layout must not shift. The hotbar in the old code sits 58 px below the main-inventory origin here (131 to 189), and the environment controller has the same offset (221 to 279). So addPlayerInventory needs to put the hotbar at y + 58 and keep the 18 px pitch. Slot indices also need care. The base computes ranges from the count passed to super, which assumes every machine slot is added before addPlayerInventory is called. This constructor already does that, since the fuel slot comes first. The data-slot split for the 256,000 FE buffer, the BUTTON_TOGGLE_HABITAT_LAVA id and addDataSlots(data) stay as they are. Once the loops and quickMoveStack are gone, the imports of AbstractContainerMenu and Slot become unused. The Player import stays, and I will check that it is still needed.

The base quickMoveStack has to reproduce the old flow exactly. Reverse filling applies when moving out of machine slots. A false result from moveToMachine falls through to the main-inventory/hotbar swap. Returning EMPTY when the count is unchanged stops the client from looping on a shift-click that moves nothing. The fall-through also covers fuel that the fuel slot cannot take because it is full or holds a different item. That fuel must still swap between inventory sections rather than stay put.

A test should open the menu and check the following. Slot 0 sits at 30,50. The first main-inventory slot sits at 30,131 and the first hotbar slot at 30,189. Shift-clicking a fuel item from the main inventory lands it in the fuel slot. Shift-clicking a non-fuel item moves it from main inventory to hotbar and back. Shift-clicking out of the fuel slot returns the stack to the player. Shift-clicking fuel while the fuel slot is full moves it between inventory sections. Running the same checks against the other converted menus would confirm the shared path behaves identically for each.